The set-password onboarding page no longer builds against the shared analytics event types and the shared button component, whose parameter names have been unified across the onboarding screens. This page still uses the old screen-view event and the old error-event and button argument names, so it fails to compile. The page should build again and behave exactly as before: the same "set_password" page-view event when it opens, the same "input_validation_error" events for each unmet password rule, and the same continue button label. That keeps CleverTap reporting for this step intact.

Right now the page's LaunchedEffect(Unit) tracks the screen with MFAnalytics and then logs CleverTapEventType.ScreenView("set_password") to CleverTap. sendPasswordEventToCleverTap checks the password against each rule: uppercase, lowercase, special character, digit and length. For each failed rule it logs a CleverTapEventType.FrontEndError with the "input_validation_error" name, passing the rule's text as errorDescription and "set_password" as screenName. The continue button in SetCredentialPageUI gets its label through buttonLabel.

The shared types have moved to one naming scheme. Other screens now pass the button label as text, call ShowErrorBottomSheet with errorMessage and onDismiss, and use similar renamed parameters. On the analytics side, the page-view event is now PageViewEvent, and FrontEndError takes errorMessage and pageName. This file was not updated, so it is out of step and will not compile.

I only need to move the call sites over, keeping every value the same: the "set_password" page name, the "input_validation_error" event name, each rule's message string, and the onboarding_continue label. I considered adding a local wrapper or keeping old-named overloads in the shared types, but that would undo the point of unifying the names. Changing the five FrontEndError calls directly is simple and easy to review. I'll keep the named-argument style so each value still lands on the right field even if the parameter order in the new signature differs. It's probably worth checking that PageViewEvent sends the same event name to CleverTap that ScreenView did, so dashboards don't lose this page.

Other onboarding screens and shared components are being renamed at the same time, so I should build the whole module, not just this file. A test that captures what goes to logEventsForCleverTapAnalytics would pin down the outcome. Opening the page should send exactly one page-view event for "set_password". A password that fails a given rule should produce an error event carrying that rule's message and "set_password" as the page name. A password that meets every rule should produce no error events.